DomScriptContext no longer lines up with the rest of the DOM package layout. Several node types, event types, XPath types and the node binding class it uses now live under the c.a.pd.internal packages. The shared service base class that DomScriptContext and its nested DocumentBinding extend has also been renamed. As things stand, this class still points at the old locations and the old base-class name, so it breaks the build alongside the other files being moved.

The class should refer to the current homes and names of these types. Its behaviour, its public shape and what it implements should stay exactly as they are.

Right now DomScriptContext pulls most of its DOM vocabulary from com.belvovio.watermark.internal.core.engine.pd.internal. That covers NodeBinding, Attribute, CdataSection, Comment, DocumentFragment, Element2, EntityReference, Node2 and TextNode. It also covers CallbackContext, ErrorEvent and EventListener, plus XPathExpr and XPathResult. Both the class itself and the private static DocumentBinding extend Watermark from the vendor services package, implementing AttributeService and ScriptBinding respectively. The file's imports are already half-migrated: CharacterData, DomElement, DomNode, ElementContext, HtmlDocument2, ProcessingInstruction, TreeOwner and others already come from the c.a.pd.internal tree.

The need comes from the wider reorganisation. Another file in the same effort already imports Attribute, Element2 and DomNode from c.a.pd.internal.dom. It also swaps its Watermark import for ServiceBase in the same services package. So the types this class uses have probably moved, and the base class has been renamed rather than replaced. I want this file to agree with that, so both files resolve the same classes.

I'll repoint only the imports whose types actually moved, and change the two extends clauses from Watermark to ServiceBase. The code suggests a couple of alternatives. A wildcard import of c.a.pd.internal.dom would be one. Fully qualified names at the use sites would be another. I'm avoiding both. The file still deliberately imports DomImplementation, DomLocator, Entity and Notation from the core.engine dom package. A pair of wildcards over two packages that share simple names would risk ambiguous references. Explicit single-type imports keep each resolution obvious and keep the churn confined to the import block and the class headers.

The edge case I care about is a name that exists in both trees. If a class such as Attribute or TextNode still lingers under core.engine as well, a missed import would compile but silently bind to the stale type. That mismatch would then show up only when objects cross between this class and already-migrated code. So for each moved name I'll check that nothing else in the file still references the old package. Several imports intentionally stay in core.engine: DomImplementation, DomLocator, Entity, Notation, NodeFilter, NodeIterator, XPathNamespace, XPathNsResolver, LsSerializer, ScriptBinding and TypeMapper. I need to confirm those have not moved too, rather than assume it.

For the base class, I still need to look at whether ServiceBase exposes the same members Watermark did. DomScriptContext and DocumentBinding may call or override inherited methods, and a rename that also changed signatures would surface there. Other subclasses of the old base class across the project will need the same rename. The html4 factory file is one of them. I can't rely on a compatibility alias, so every remaining reference to Watermark as a type has to be found and updated. Only then will the module build cleanly.

A test should pin down that DomScriptContext is still an AttributeService and that DocumentBinding is still a ScriptBinding. Both should now be instances of ServiceBase. The test should also check that node objects handed to the context are the same classes used elsewhere in c.a.pd.internal.dom. Creating a text node or an attribute through the context and passing it to migrated code should not hit a ClassCastException. Beyond that, a full compile of the module is the main check that no stale reference to the old packages or the old base-class name remains.